The tile cache works out file extensions and base names through a small in-house helper, FileExtensions, even though the Kotlin standard library already on the classpath offers the same operations. The duplicate helper is one more thing to keep in step. Its behaviour may also drift from what the rest of the codebase uses. The cache should rely on the standard file-name utilities. Which files it counts, evicts and deletes, and which memory entries it drops, must stay exactly as they are. Disk-usage figures, clearing, unpinning and trimming should all behave as before.

Today every place in OsmTileCache that filters directory listings or derives a tile id goes through FileExtensions. The constructor sweeps stale .json files that lack the "v3_" prefix. diskUsageBytes, clearAll and the trim routine all filter the live directory to .json. The pinned-size methods filter each region directory the same way. The region-removal loop and the trim loop call getNameWithoutExtension to turn a file back into the memCache key. The file already imports kotlin.collections and kotlin.sequences helpers from the standard library, so FileExtensions is an odd one out.

The fix is to point all of these call sites at kotlin.io.FilesKt and its getExtension and getNameWithoutExtension. These are the static forms of Kotlin's File.extension and File.nameWithoutExtension, and they are reachable from Java. I prefer this over keeping FileExtensions as a thin delegate, because the delegate would still be a second name for the same thing. It is also better than inlining substring logic at each call site. That would spread the dot-handling rule across nine places and invite an off-by-one in one of them.

The main risk is a semantic difference between the two. Kotlin's version takes the text after the last dot, or an empty string when there is none. nameWithoutExtension takes the text before the last dot. I still need to confirm FileExtensions did the same, especially for names with several dots, a leading dot such as ".json", and no dot at all. If the old helper split on the first dot, a tile id containing a dot would change its memCache key. The comparison against "json" stays case-sensitive with equals, so "FOO.JSON" remains excluded either way. I am not changing that.

I also want to keep the existing quirks the comments describe intact. The stale sweep still swallows any Throwable. clearAll still counts listed files rather than successful deletes. Region removal still deletes and counts every file but only evicts memCache entries for .json ones. The pinned-size methods still do not descend into subdirectories. Swapping the helper touches none of that logic, only the predicate and the key derivation.

Beyond this file, FileExtensions probably has other callers, and they need a look. Whether the helper can be deleted afterwards depends on that. The build also has to expose kotlin-stdlib to this module, which the existing kotlin.collections imports suggest it already does. The new import of kotlin.io.FilesKt sits alongside those.

A test should pin down the filtering and key derivation end to end. A directory with "v3_a.json", "old.json", "x.txt" and a dotless file should lose only "old.json" on construction. diskUsageBytes should sum only the .json files. Removing a pinned region should drop the memCache entry for "tile.json" under the key "tile" and delete the non-json file too. A trim past maxBytes should evict the file and its memory copy by the same base name. One case with a multi-dot name would also catch any difference in which dot is treated as the split.